The event handlers in this fragment and many other screens carry an unclear annotation, h_2, imported from y3. It is not obvious that these methods are event bus subscribers, which makes them hard to read, trace and maintain. They should be clearly marked with the standard EventBus subscriber annotation so their role is explicit.

Right now NotificationPersonalFragment marks onQueueFinished and onPersonalPushMessageCountsUpdateNotify with @h_2 from y3. The name says nothing about what it does. The only hint is the "event bus methods" comment above them. The same pattern appears across many screens: VideoSearchFragment, LoginByRcodeActivity, InfoPageActivity, TaskFragment, the AddRecord fragments and others. Each one has a handler taking a *Event parameter. The fix is to annotate these with org.greenrobot.eventbus.Subscribe, which says plainly that they are subscribers. I'm swapping the import and the annotation in each file and leaving the method bodies and signatures alone.

I won't keep h_2 around as an alias or wrap it. That would keep the confusion in place. I still need to confirm that the greenrobot EventBus dependency is on the classpath. I also need to check that registration and posting use greenrobot's EventBus, because a mismatch would quietly stop delivery. Any remaining references to y3.h_2 elsewhere need the same treatment. A test should show that posting a QueueFinishedEvent of type GET_PERSONAL_PUSH_MESSAGE_LIST, or a PersonalPushMessageCountsUpdateEvent, still reaches these handlers.